The ZaltaFen identification reducer no longer matches its interactor. The interactor now takes plain values: the registration flag, the ZaltaFen result with an optional state from the identification params, and the activity result code. The reducer still hands over whole action objects and calls entry points that no longer exist. Other callers of the confirmation result already use the new shape, and the Created action now carries ZaltaFenIdentificationParams. The reducer must be brought in line so the feature builds again. Each state must keep its current behaviour for start, ZaltaFen results and confirmation results.

Today the reducer talks to the interactor in terms of actions. The Idle start path calls loadZaltaFenParams() with no arguments. Init goes through handleInit(action). ZaltaFen results go through handleZaltaFenResult(action), or handleZaltaFenResult(action, state.zaltaFenParams) in the Loading state and in the two later states that keep params. Confirmation results go through handleConfirmationResult(action). The interactor has moved to value-based entry points, and the helper functions elsewhere already call handleActivityResult with the result code. So the reducer is the piece left behind.

I will unwrap each action where it is handled instead of passing it down. Init passes action.identificationInRegistrationProcess to initialize. The bare Idle start becomes initialize(false), because that path never had a registration flag. I should still check that treating it as "not in registration" matches what loadZaltaFenParams used to do. ZaltaFen results become accept(action.result, …). The states that hold params pass state.zaltaFenParams.state. The state with no params passes null, which keeps the old one-argument behaviour. Confirmation results become handleActivityResult(action.resultCode) in both places.

I prefer this to keeping thin action-taking overloads on the interactor. Overloads would tie the domain layer to UI actions again, and the other callers have already dropped that. The existing comment about the returned action feeding back into Idle still holds and only needs the method name updated. Tests should cover several cases. Init forwards the flag unchanged. The Idle start forwards false. Loading and the later states pass the state taken from the stored params, and the params-free state passes null. A confirmation result forwards exactly its resultCode. In every case the action returned by the interactor should still be fed back into the reducer.